The stepper button's field for the string resource that describes its value is called `precision`. That name suggests a numeric precision, but the field actually holds a description or unit string resource id. The field should get a name that says what it holds, and every stepper in the editors should be updated to match. This keeps the API from misleading readers and callers.

`ButtonId.StepperButton` declares `val precision: Int`. In the divider editor, the height, width, top padding and bottom padding steppers all pass things like `AppIds.dividerHeightDescription` or `AppIds.topPaddingDescription` into it. It is never a number of decimals, always a string resource id for the value's description or unit. The text, rich text, video, social follow, social share, spacer height and image presenters do the same with `fontSizeValue`, `radiusUnit`, `widthValue` and similar ids. The name is simply wrong. I'm renaming it to `valueDescriptionId` to match the existing `labelId` convention. I'm not adding a second field or an alias, because one clear name is better than keeping the old one around.

Every call site in these presenters passes it as a named argument, so each has to change along with the declaration. The tests that build `StepperButton(..., precision = 0, ...)` need the same rename. The compiler catches any call site I miss. Whatever renders the stepper probably reads `precision` too and still needs a look. Behaviour doesn't change, so the existing tests that check the width, spacer and radius results should pass unchanged once they compile.